When the platform sends a system notice (type 210) into a room's chatroom addressed to a guest, the guest sees a prompt with a "知道了" button, but tapping it does nothing and the notice stays on screen. Tapping the button should close the notice, so guests are not left stuck behind a dialog they cannot clear.

The notice dialog is an IOSPromptDialogFragment whose cancel text is "知道了". In BlindDateFragment the listener's onCancelClick is empty, so tapping the only visible button leaves the dialog up. DialogRepo's PromptClickListener has the same gap: its comment says only the sure button dismisses, and cancel leaves the dialog up unless something outside the listener closes it. The fragment does not close itself on cancel. I'll call dialog.dismiss() inside onCancelClick in both listeners and update the DialogRepo comment to say both buttons dismiss. I'm leaving the dialog fragment's own button handling alone, because other callers may rely on the listener deciding.

For the test in RoomThreeTest, I open the host's room, sign in a guest, and enter it. Then I push a chatroom TextMessage through IMCloudStandIn whose JSON has type 210, a title, content "请文明交友", and a receiverList holding the guest. The test first asserts the content appears, then taps "知道了" and asserts it is gone. The previous seat test already ends with leave(phone), and I end the new test with it too so each test exits its room before the next one starts.